The product adapters reference layouts, drawables and colours through bare integer IDs such as 2131493286 and 2131230930. These numbers say nothing about the resource they point to. They also break silently as soon as the resource table is regenerated with different IDs, and the result can be a wrong layout, image or colour, or a crash. Every resource lookup in these adapters should go through the generated R class so the IDs stay correct across builds.

In ProductListForORDAdapter, onCreateViewHolder inflates the row with the literal 2131493286. The Glide placeholder and the no-image fallback both use getDrawable(2131230930), and the clickable span's updateDrawState sets its colour with getColor(2131099692). These literals only work if aapt hands out exactly the same IDs on every build, so adding or removing any resource can shift them. I'll replace each with the matching R field: R.layout.layout_7f0c01a6, R.drawable.drawable_7f0800d2 and R.color.color_7f06002c. Those are the hex forms of the same values, so behaviour at runtime is unchanged. The names are unclear, but they are the fields the resource table currently exposes. Renaming the resources to something meaningful would touch the XML and every call site, which is a larger job than this one. Defining private int constants in the adapter would not help either, because they would go stale in exactly the same way.

The same kind of bare numbers appears in ProductListAdapter, SpListAdapter, ProductListGridAdapter, MStockDetailAdapter and probably other classes. All of them need the same treatment so no literal survives; a project-wide search for the 0x7f-range decimals would confirm that. The deprecated getDrawable/getColor calls and the image URL logic stay as they are. A test should inflate a row and bind an item with an empty image list. It should then check that the placeholder drawable and the span colour match the resolved R resources.